The shared SQL helpers leak JDBC statements. When the list-from-SQL helper hits a database error, its statement and result set stay open. The temp-table insert helper never closes its prepared statement, on success or on failure. Long sessions pile up open cursors on the connection. Both helpers should release their statements on every path, with their results and error behaviour unchanged.

In getArrayListFromSql, a SQLException is caught, shown in a JOptionPane and then swallowed. Nothing in that catch closes stmt, so an error leaves the statement and its result set open. I still need to check how the success path closes them. The fix I want is a small guarded close inside the catch. Closing the statement also closes rs. A failure during that close is ignored, because the user has already seen the first error. insertIntoTempTable prepares "INSERT INTO … VALUES(?)", batches BigDecimal values, and sends a batch each time the counter goes past 500, which makes 501 rows per batch. After the loop it sends the remainder. It never calls ps.close(). A NumberFormatException from a bad value also skips any cleanup.

I'll wrap the whole body in try/finally and close ps in the finally block. That covers success, SQLException and NumberFormatException alike. The batching, the counter and the "*** insert total" print stay as they are. A close only on the happy path would miss the exception cases. The doc comment currently says the statement is not closed here, so I'll change it to say it is closed on every path. For the test, I'll wrap the connection in a recording proxy and assert that the first object it hands out, the prepared statement, is closed afterwards. The test should also still check that all 1200 ids arrived, so the remainder handling holds.